When two IP lookups overlap, or the listener is swapped or cleared while a lookup is still in flight, the result goes to whichever listener is registered when the response arrives, not the one that asked. Callers can get someone else's answer, miss their own, or crash if the listener is gone. Each lookup should report only to the listener that was current when it started.

Right now the request's StringCallback reads the mGetIpCallBack field every time it reports: once for each success branch, where isLocation "0" reports an empty location and any other value passes the server location through, once for the server-side fail, and once in onFilure. The field is read only when the response arrives, not when the request is built. If another lookup or a setter replaces the field in between, the earlier response goes to the newer listener. If the field is cleared, the call probably throws a NullPointerException on the network callback thread. The fix is to copy the field into a final local right before the NetworkManager is built and to have all four reporting paths use that local. That binds each request to its own listener. Adding a null check at each call site would stop the crash, but the wrong listener would still get the result.

The result codes, messages and the isLocation branching stay as they are. Other call sites that set or clear the listener still need a look, to see whether anything there relies on the old late-binding behaviour. A test should start a lookup with listener A, replace the field with listener B before the stubbed response comes back, and check that only A gets the callback. The same should hold on the failure path.